The locations screen should behave like the other label-printing screens while a print runs. It should show progress during the request, briefly confirm success and then close, or show the server's message (or a generic one if there is none) when printing fails. Today the screen uses its own calls instead.

Right now LocationsFragment starts the print on the IO dispatcher. It switches to Main to call printHelper's startPrint, sends the request only when viewModel.locationId exists, and then calls either buildLabel or printMessage. The names are misleading: on success the helper doesn't build anything, it just reports the outcome. The shared printing-dialog class exposes showProgress, showSuccess and showError(message), so I'm pointing printHelper at that vocabulary. The branching stays as it is: only a non-null result with status true counts as success.

The edge cases come from the dialog class. A null result or a null message shows the generic something_went_wrong text. showSuccess does nothing if the dialog isn't showing. The error dialog becomes cancelable, while the progress dialog is not. printHelper's type and creation in the fragment need to change to match. I still need to check that release is called when the view is destroyed. Tests should cover these cases: a null result shows the generic message, a false status shows the server message, and success shows the success text and dismisses after the delay.